When Firebase Remote Config fails to fetch or activate (for example, when the device is offline), registered parameter listeners are never notified and the status stays at 1. Listeners should always be told once the fetch attempt finishes, using cached or default values on failure, so callers don't wait forever.

Right now the init path of FirebaseConfigPlatform calls remoteConfig.fetch() and only reacts through addOnSuccessListener. Inside that, it calls activate() and again only on success calls onFirebaseActive(callSet). The existing comment admits that any failure leaves the status at 1 and notifies nobody. On a first launch with no network, anything waiting on callSet hangs indefinitely, even though Remote Config can still serve cached or default values.

The smallest fix is to switch both steps to addOnCompleteListener, so onFirebaseActive runs whenever the chain ends, whatever the result. I'm choosing this over adding separate failure listeners because it keeps a single notification path and avoids notifying twice. If fetch fails, activate still runs. Activating with nothing new fetched should be harmless, and it still completes, so listeners fire.

One point to check is whether onFirebaseActive makes any assumption that fetched values are fresh. I'll update the comment to match. A test should simulate a failed fetch and a failed activate and assert the callSet listeners are notified exactly once.